The two result-tip labels on the add-city screen are set through a separate resource-id text helper in `ViewUtils`. The utilities are being cleaned up so that one general text-setting helper accepts either a string resource or plain text. Both places that pick the tips update the text for each search mode: domestic, international and scenic. They should go through that single helper and show exactly the same strings as today. This keeps the screen building against the cleaned-up utilities and means callers only have one helper to learn.

The activity sets `mTvResultTips` and `mTvResultTips2` in two places, and both use the same three-way mapping. The first branches on a `style` value: 2 is scenic, 1 is international, and anything else is domestic. A comment says these codes match `PARAM_CHINA_CITY` and `onSearchClick`. The second branches on `scenicMode` and `internationalMode`, which come from the selected `position`, and it then calls `updateRecyclerVisibility` and `updateSelectSearchText`. Every branch passes an `R.string` id to `com.calrito.sunny.utils.ViewUtils.setTextRes`. Scenic uses `select_city_result_tip_scenic` and `_scenic_two`. International uses `_international` with `_city`. Domestic uses `_domestic` with `_city`.

The need comes from the utility class, not from this screen. The resource-id variant is being merged into `ViewUtils.setText`, probably as an overload that takes an `int` resource id next to the text-based one. Once that happens, `setTextRes` is no longer the name to call, and every call here has to switch over. The arguments stay the same, so the mapping from mode to strings does not change.

I could call `TextView.setText(int)` on the fields directly instead. I would rather keep going through `ViewUtils`, because it probably does something a direct call would not, such as tolerating a view that has not been bound. That still needs a check before I lean on it. I could also keep `setTextRes` as a thin deprecated alias, but that defeats the point of having one helper. The two blocks are duplicates, and pulling them into one method is tempting. I am leaving that out so this change stays a pure rename that is easy to review.

The main risk is overload resolution. `R.string` constants are `int`s, so they should bind to the resource-id overload and not the `CharSequence` one. I need to make sure no existing `setText(TextView, int)` in `ViewUtils` already means something else, such as formatting a number as text. If one does, these calls would quietly show digits instead of the tip. Other callers of `setTextRes` elsewhere in the project also need the same update, and the helper itself has to change in step. Both of those still need a look.

A test should pin down, for each of the three modes and through both entry points, that `mTvResultTips` and `mTvResultTips2` end up with the exact strings listed above. It should also cover that a `style` value other than 1 or 2 still falls back to the domestic pair. If the helper is meant to tolerate a null view, a small unit test on `ViewUtils.setText` with a resource id should confirm that. That test should also confirm the text matches the resource and not the number.